The live detail screen shows the seller as plain bold text next to a "view seller" button, and I want it to show the store's avatar and name, as other screens do. The shared store summary row can't be reused as it stands. Its text is hard-coded white, so it can't be read on light surfaces. It can't take a width constraint, it doesn't tell the caller which store was tapped, and it never shows the store's city.

Right now `StoreSummaryItem` takes a store, a required avatar size and an optional no-argument click handler. It builds its own modifier rather than accepting one, and it renders the name with `labelStyle` forced to `Color.White`. The store section on the live detail screen wants to place this row beside a button with `Modifier.weight(1f)` so the button keeps its natural width. It also wants a default 40.dp avatar and a compact look that shows only the name. The city is useful in lists, so it should appear by default and be hidden in compact mode, and also whenever `store.city` is null. Stacking name and city needs a `Column`.

For colour, I take `LocalContentColor.current` rather than adding a colour parameter. That way a caller can wrap the row in a `CompositionLocalProvider` and set the colour from its theme, and existing dark-background callers can keep white by providing it. The click handler now receives `store.id`, so call sites don't have to capture the store in a lambda. Because the signature changes, every other caller that passes `avatarSize` positionally or uses a no-arg lambda needs a look, and those places probably want `LocalContentColor` set too. A test should pin down three things: the city shows unless the row is compact or the city is null, a click reports the correct id, and the name takes the provided content colour.